The service list's check boxes should only respond once the service list has finished loading, and nothing in the screen marks that point today. Several field names here also misdescribe what they hold, which makes the screen hard to follow and maintain.

The screen keeps a boolean `refreshNeeded` that starts false. The name suggests a reload request, so it is unclear what it guards. `DEFAULT_LIMIT = 100` sits next to `zoomDensity`, a `WebSettings.ZoomDensity` set to FAR, so it is probably a web view's initial scale rather than a limit. The generic `dialog` and `progressDialog` do not say which dialog each one is. I am renaming these to `initialScale`, `webDialog`, `loadingDialog` and `editMode`. `loadingDialog` matches the name the album image screen is also adopting.

The boolean becomes `editMode`, still defaulting to false. I am adding a small method to the activity that sets it to true and documenting that it is called once the list has loaded. I am keeping it separate from the method that creates the `ServiceListAdapter` and sets it on `serviceListView`, so the load path decides when to call it. If loading fails, the flag stays false and the boxes stay inert.

Every read of the old names in this file needs updating. The adapter, which is handed the activity, probably reads the flag, so that needs a look too. I also still need to wire the call in from wherever loading completes. A test should check that toggling a box before the list loads does nothing and works afterward.